The car ordering in the reminder screen's view model depends on a comparison helper from the Google ads SDK internals, whose name is unclear and whose behavior is undocumented. It should use standard Kotlin comparison instead, so ordering is readable and does not depend on ad library internals.

Today `CreatedAtComparator` in `CreateRemindViewModel` orders `CarModel` values by calling `ub_2.d(c2.createdAtInMillis, c1.createdAtInMillis)`. That helper lives in an internal ads package, its name tells me nothing, and that package could change or vanish with any SDK update. The arguments are passed second-then-first, which gives the newest-first order the comment promises. `compareValues` from `kotlin.comparisons` does the same job for comparable values, and it handles nulls by ordering them first. So I swap the call, keep the reversed argument order, and change the import. I could write `c2.createdAtInMillis.compareTo(c1.createdAtInMillis)`, but `compareValues` matches the media comparator I am updating in the same pass.

I should check whether any other code still imports `ub_2`. A test should assert that a later `createdAtInMillis` sorts ahead of an earlier one, and that equal timestamps compare as 0.